The shared helper class hides its behaviour behind bare literals: a large integer for the intent flags in next_activity, a plain string for the system service lookup, and a zero for the toast duration. Nobody can tell what these mean without looking them up. The code should read clearly and make intent obvious, with runtime behaviour exactly as it is today.

Right now next_activity adds the flag value 335544320 to the Intent. Its doc comment only says it adds "a fixed set of intent flags". I work out that this number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write it as those two named constants combined and get the same bits. I'll also update the doc comment so it says the activity starts in a new task and clears anything above it. In isNetworkAvailable, the "connectivity" string is the value behind Context.CONNECTIVITY_SERVICE. In Display_Toast, duration 0 is Toast.LENGTH_SHORT. Swapping each literal for its framework constant is a pure readability change.

The same kind of literal shows up elsewhere: a zero toast duration in the theme adapter, a zero SharedPreferences mode in several screens, a bare API level 26, and a hard-coded raw resource number in the messaging service. Those probably need the same treatment in the same pass. The comments that only explained what a literal stood for can then go. A test should check that the Intent built by next_activity carries exactly the flag value 335544320, so the named form provably matches the old one. It should also check that Display_Toast still uses the short duration.